SettingsScreen does not compile against the rest of the project. Callers reach for command slots, mode and sound flags, a restart flag, a world state and a few setter methods that the class does not have. It also needs to sit under DisplayHelper. The wanted outcome is a build that succeeds.

Right now SettingsScreen extends BaseScreen and declares none of the members that other code uses on it. That includes the left, right and centre MenuItem command slots, the modeA/modeB/modeC and soundOn flags, skipPrompts, restartRequested and worldState. It also includes clearKeyEvents, setMode(int) and setValue(int). Callers also seem to expect it to be a DisplayHelper, so I am switching the superclass. I still need to check that DisplayHelper provides whatever the existing body relies on from BaseScreen, such as scrollMax and the drawing hooks.

I am giving each missing member its plainest form. Fields are public with default values, and the methods are empty. That is the same pattern Player, ItemList, ListMenu, GameMenu and ItemMenu follow in this round, and real behaviour can come later. I am not guessing semantics for setMode or setValue now, because wrong logic would be worse than none. A test only needs to confirm that the project compiles and that calling the new methods has no effect.